When a Command message arrives, its raw attributes come out with numbers turned into quoted strings: `1.50` becomes `"1.50"`. Anything reading the raw JSON gets the wrong type. Raw attributes should keep numbers as JSON numbers, with their original text. The flattened attribute map should stay as it is.

Today the raw-attributes string for the test payload is `{"b":"x","c":{"d":true,"e":null},"g":"1.50"}`. Arrays are dropped, both the top-level `a` and the nested empty `f`, and the null `e` is kept. The problem is `g`, which is quoted. My guess is that the raw form is serialised from the same filtered structure that backs `getAttributes()`, where numbers are already stored as strings. That map should stay as it is, with `"g"` mapping to `"1.50"`. So I want the raw form to come straight from the parsed JSON tree, with arrays pruned there, instead of re-encoding the map.

The number has to keep its exact text, `1.50` and not `1.5`. Reusing the parser's own number element should preserve it, whereas turning it into a double and back would not. The other rules stay the same: drop arrays at any depth, keep nested objects and JSON null. The test should pin the exact raw string, including the unquoted `1.50`, and check that the attribute map is unchanged. Any code that reads raw attributes expecting strings probably needs a look.